The shared runnable class used to queue and dispatch background work is called `a_2`. That name tells a reader nothing at call sites such as ResService, IconPickActivity and RotateBitmapTask. It should carry a descriptive name so these call sites are readable, with no change in behaviour.

Several places build the same runnable from `com.smaato.sdk.ng.network`, passing an integer selector first and then a receiver and an argument. Examples are 12 with the service and a name in `requestLoad`, 15 with an executor and a task, and 21 with a bitmap. It is then submitted to a `ThreadPoolExecutor`, posted to a `Handler`, or added to `queuedTasks`. The class name `a_2` hides that role, so every call site has to be traced to be understood. I'm renaming the class itself rather than wrapping it or adding subclasses per selector. Renaming keeps one dispatch point and leaves the integer codes and argument order exactly as they are, which keeps the risk low. `ActionRunnable` describes what it is: a runnable that performs an action picked by a code.

Every reference has to move together: the import here, the fully qualified uses in IconPickActivity and RotateBitmapTask, and probably further files I still need to search for. Any leftover reference to `a_2` would fail to compile. No logic changes. The guards on `client.a` and `isShutdown()` stay as they are. A clean build plus the existing behaviour around `requestLoad` queuing while `busy` is set is the check that matters.